Several download and log-handling paths build camera error codes from bare numbers: 34 for a file that cannot be opened, 32 for other I/O failures. Readers cannot tell what these numbers mean, and they can drift from the SDK's definitions. They should refer to the named SDK error values.

In EventListener2, both FileNotFoundException handlers wrap the failure in an SdkException carrying new CameraErrorCode(34). The same literal appears in the image, resize and thumbnail download commands, in the data and thumbnail response listeners, and in EOSCore's log-file delete and copy branches. EOSCore also uses 32 for a general IOException. The numbers are only explained by scattered comments. I want each site to name the constant it means, EOSError.EOS_ERR_FILE_NOT_FOUND and EOSError.EOS_ERR_FILE_IO_ERROR, so the meaning lives in one definition. I am not adding a local constant in each class, because that would duplicate the table.

Behaviour must not change. That only holds if those EOSError constants equal 34 and 32, so I need to check their definitions before swapping. The CameraErrorCode constructor should also still accept an int, and each file needs the import. Some comments still cite 34 and 268435973. They remain accurate and can stay. A test should pin down that a FileNotFoundException on these paths still yields an SdkException whose error code is 34, and that an IOException during the log copy yields 32.